The model class for entries on the widget page is called WidgetItem2. The "2" says nothing about what the class holds, which is a widget kind, the Edit button, the space below it, or an ad placeholder. It should get a name that describes it as an item of the widget page, with no behaviour change.

The class in models holds one int, type, and every entry in the widget page grid is an instance of it. The weather widget is 1, other widget kinds follow, 60 and 61 are the Edit button and the space below it, and 62 and 63 are the ad placeholders. The name WidgetItem2 hides that, and it suggests some other WidgetItem it is a second version of. A page-level name fits what the list really holds, since it is more than widgets. WidgetPageItem says that.

This is a pure rename, so nothing about types or order may change. In this adapter that means the import, the items field and the constructor parameter. The other users need the same edit: the loader, FragmentWidget (widgets, the save loop, insertWidget, addPlaceholders, hasPlaceholder), the drag callback, the add-widgets sheet, its click listener, and the Robolectric test. The existing FragmentWidgetTest should keep passing unchanged apart from the type name, which confirms that the ordering and save behaviour are untouched.